The field that holds an order's line items in the current-orders and last-orders fragments is called `order2`. The name says nothing about what it holds and reads like a leftover. It should have a clear name, so that readers of the order-list code know it holds a single order's items.

In `Current_orders`, the `ArrayList<Current_order_model.Order_item>` field `order2` is reassigned on each pass of the loop that builds the order rows. It is set from `orders.get(i).getItems()` and then passed to `Current_order_adapter` together with that row's layout. `Last_Orders` has the same pattern with `Last_order_pojo.last.Last`. The name `order2` suggests a second order, but it is really the item list of the current order. Renaming it to `items` fixes that. I'm renaming in both fragments so they stay consistent.

This is a pure rename, and it does not change behaviour. The field is still reassigned each iteration, and the adapters get the same list as before. I'm keeping it a field rather than turning it into a local. Other code may still read it after the loop, and that needs a look before narrowing its scope. No new test is needed. It is enough that the project compiles and the order screens render their item lists as before.